The member card screen has three related faults. The blurred member ID is drawn as plain, unblurred text on devices with hardware acceleration. When a new token arrives and the countdown is restarted, the old countdown keeps running, so its display updates and its token request still fire alongside the new one. After the screen is paused and resumed, the countdown starts again from the full token lifetime instead of the time actually left, so the displayed time no longer matches when the token expires. The blur should always show, and the countdown should track the real expiry with one token request per expiry.

Today the member ID view gets a blur by setting a `BlurMaskFilter` on its paint and giving the view `View.LAYER_TYPE_HARDWARE`. As far as I know, mask filters like this are not applied by the hardware renderer, so on an accelerated window the text comes out sharp. Moving the view to `View.LAYER_TYPE_SOFTWARE` makes the filter take effect. The comment above it has to change with it, since it currently says the opposite. The cost is a software bitmap for one small text view, which seems fine.

The countdown has two problems. In `showTimer`, when a timer already exists, the else branch only nulls the reference and recurses. The old `CountDownTimer` is never cancelled, so it keeps ticking and its `onFinish` still asks for a new token while the new one runs. Adding `timer?.cancel()` before dropping the reference fixes that. In `onResume`, `timer?.start()` restarts the existing timer. As the existing comment says, that runs from the full duration it was built with, not from where it stopped. A `CountDownTimer` cannot be resumed partway, so rather than trying to pause and resume it, I record the absolute expiry when the timer is built. I use `SystemClock.elapsedRealtime()` because it is monotonic and keeps counting through sleep. On resume, if a timer exists, I call `showTimer` with the expiry minus the current time. That goes through the else branch, cancels the old timer and builds a fresh one for the remaining time. `timerEndMillis` is only written in the branch that builds a timer, and the new value comes out at the old expiry plus the few milliseconds between the two clock reads, so it drifts only slightly on each resume.

For edge cases: if the token expired while the screen was in the background, the remaining time is zero or negative. `CountDownTimer` should then finish almost at once and request a new token, which is the behaviour I want. I still need to check whether the timer is cancelled in `onPause` or elsewhere. If it is not, the cancel on resume at least keeps it to a single timer afterwards.

A test should check that the blurred ID is actually blurred on an accelerated device. It should also check that after a token refresh only one countdown runs and one token request happens per expiry. Finally, pausing for some seconds and then resuming should show the remaining time, not the full duration. A pause longer than the token lifetime should trigger an immediate refresh.